The core-writing visitor, `CoreVisitor.full()`, decides what to do by testing raw numbers: 1 against the incoming flag, and 1, 2, 4 and so on up to 256 against the option word. These happen to equal the `OPTION_*` constants and the entity's write-core bit, but nothing ties them together. A comment only warns that the two must stay in sync. If someone renumbers an option or moves the write-core bit, `full()` silently applies the wrong fields. The visitor should state its checks in terms of the named options and the entity flag, so the meaning is readable and cannot drift.

Right now `full()` casts the entity to `AbstractEntity` and acts only when `(flag & 1) == 1`. With option 0 and a non-null `core_arr_`, it ORs in `flag()` and stamps the current time. Otherwise it walks the option word with literal masks: 1 sets flags, 2 clears flags, 4 chooses the stored `times()` over `Timestamp.nowLxt()`, then 8 prior, 16 proc, 32 lcell and 64 splitCount. Mask 128 bumps respCount and 256 bumps rptCount, each only when its `addRespCount` or `addRptCount` boolean also holds. The `OPTION_*` constants are built by shifting `OPTION_SETFLAG`, and a comment above them says they must match those literals. That comment is the only link, and it is a sign the code should express the link itself.

The fix is to replace every literal with the name it stands for. The option masks become `OPTION_SETFLAG`, `OPTION_CLEARFLAG`, `OPTION_TIMES`, `OPTION_PRIOR`, `OPTION_PROC`, `OPTION_LCELL`, `OPTION_SPLITCOUNT`, `OPTION_ADDRESPCOUNT` and `OPTION_ADDRPTCOUNT`. The gate on the incoming flag becomes `IEntity.WRITE_CORE`. Once the literals are gone, the sync warning has nothing left to guard, so it goes. The Javadoc of `full()` should name `IEntity.WRITE_CORE` instead of "bit 1". I could have moved the option tests into a helper or a loop over a table. I'll keep the explicit if-chain because the respCount and rptCount branches carry extra conditions, and the times branch has an else. A straight rename keeps the behaviour obviously identical.

The main risk is the values themselves. The shifted constants must really come out as 1 through 256 in the same order the literals used, and `IEntity.WRITE_CORE` must equal 1. Both still need a check against their declarations, since any mismatch would change behaviour. The same cleanup appears to be going on elsewhere, with `CoreImpl` and `EntityUtil` moving to `IEntity.ET_*`, `EM_*` and `EP_*` names. So `full()` fits the same style. The 255-wraps-to-0 behaviour of respCount through the byte store is untouched.

A test should pin down that each option bit sets exactly its own field. It should also check that the times option uses the stored time while its absence uses the current time. The count options should increment only when their boolean is also set. A flag without the write-core bit should leave the entity unchanged, and the option should reset to 0 after the call. Comparing the constants' numeric values against 1 through 256 in a unit test would also catch any future renumbering that breaks the option word's wire meaning.